Three branches of the SwitchLambda key handler (cases 9, 10 and 12) treat the form node as an EntityForm. The view model's node map and the captured owner and helper values are NodeSpec objects, so these casts do not fit the data that actually reaches them. The field update, upload-task removal and addressable-item paths should work directly with NodeSpec nodes, including reading the node's entries for field updates.

Case 9 casts this.owner to EntityForm, reads self.id, and looks up viewModel.nodes.get(id) as an EntityForm before it reads the field state from map. Cases 10 and 12 also cast a captured helper or extra value to EntityForm for the upload task and the addressable item. The form nodes are NodeSpec instances, so these casts do not match the objects the handler is given. In case 9 the field update also needs the node's entries through rootNode, and NodeSpec has no field for that yet. I am adding a public final rootNode to NodeSpec, a FormRoot built from the children list in the constructor, so the field update can read rootNode.entries there.

The simplest fix is to retype those locals as NodeSpec instead of adding a conversion layer. The logic stays the same: the null checks on rootNode and targetNode, the id lookup and the early return for duplicate keys in case 12. Because NodeSpec keeps its arguments by reference, the FormRoot wraps the same children list. Other users of EntityForm-typed nodes probably need checking too. A test should drive cases 9, 10 and 12 with NodeSpec captures and confirm there is no ClassCastException and that the field update picks up the node's children.